When the app navigates to the thematic exchange result, the shared screen-content lambda should take the result route the navigation graph passes and render the result screen through that screen's usual entry point. Today it is written against a differently named argument type and method.

In SwitchedScreenContent's default branch, the lambda currently casts its argument to ThematicConfirmationArgs. It then calls ThematicResultContent on a new ThematicExchangeResultScreen. Elsewhere, AndroidNavigationRoutes is dropping its hand-written exchange and thematic route configs, with their imports, and the exchange graph's screens move into generated lambdas. So this branch probably becomes the thing that renders ThematicExchangeResultRoute. It should cast to that route and call Content(route), the same shape as ExchangeScreen().Content(route). ThematicConfirmationArgs is being kept as a typealias of ThematicExchangeResultRoute, so the cast would still work at runtime. Still, naming the real route keeps the dispatch readable. Whether ThematicResultContent still exists on the screen needs a look.

The composer handling stays as it is. Only the first parameter's change bits, dirty & 14, go to the callee. The content-restrictions branch is left alone. A test should navigate to a ThematicExchangeResultRoute and check that the result screen renders with the route's data. It should also check that the other cases in this switch still reach their panels.